Mailbox IDs for the predefined folders are written as bare negative numbers across the mail model and cache code. Examples are -3 for drafts, -4 for sent and -7 for scheduled send. CacheManager posts MailboxChangedEvent with these literals after sending, scheduling, saving drafts and cancelling scheduled sends. A reader has to remember what each number means, and comments like "-3 is the draft mailbox" are needed to explain them. I want these call sites to refer to the special mailboxes by name, with unchanged behaviour, so the code is readable and the numbers can't drift apart between files.

Today CacheManager calls notifyDataChanged with MailboxChangedEvent(-3), (-4) and (-7) in several result callbacks. The cancel-schedule-send path refreshes drafts. The send path refreshes sent when scheduleSendTime is -1 and schedule otherwise, then refreshes drafts. Another send path refreshes sent and drafts, and the draft-save path refreshes drafts. Nothing is wrong functionally. The problem is that the meaning lives in the reader's head, and the same literals are repeated in DataSourceInfo, DisplayInfo, MailboxManager, NewMailSourceConfigUtil and the move/undo actions. That makes an accidental -3 versus -4 mix-up easy to miss.

MailboxInfo already exists as the place that knows about mailbox kinds; isTrashOrJunk is used from the move action. So I'm putting named ids there: INBOX_ID, ARCHIVE_ID, DRAFTS_ID, SENT_ID, JUNK_ID, TRASH_ID, SCHEDULE_ID and STAR_ID. Their values must match exactly: -1, -2, -3, -4, -5, -6, -7 and -30. I considered an enum, but every consumer takes a plain Int. That includes MailboxChangedEvent, isFocusOnMailbox, getRealMailboxId and the mailboxId field. An enum would force conversions everywhere, so Int constants are the minimal change. In CacheManager this means importing MailboxInfo and swapping each literal for its constant. The scheduleSendTime == -1 check is a time sentinel, not a mailbox id, so it stays a literal.

The rest of the sweep goes through the other model files in the same way. Order matters in places. PREDEFINE_TOP_MAILBOX_ID_LIST must keep inbox, drafts, schedule, sent, junk, trash, archive. FILTERED_OUT_MAILBOXES must keep drafts, sent, trash, junk, schedule. The undo mapping must still send schedule to drafts. Because the constants are referenced from both Java and Kotlin, they should probably be compile-time constants, so the Java side can use them wherever literals worked before. A test should pin each constant's value to the old literal. It should also check that sending, with and without a schedule time, still posts MailboxChangedEvent for the same mailbox ids as before.